The scheduled-task helper names its locals badly, which makes it hard to follow. Examples are opts, oos, eac, os, dataSet1, dataSet2, tmc_Number and qFilter1. They say nothing about what the values hold, and one breaks Java naming rules. Anyone reading the opbiz scan, the entity-number fallback, the schema-to-task matching or the task filter building has to trace each value back to where it comes from. I want these locals renamed so each name says what it holds and follows normal camelCase. Behaviour must stay exactly the same: the same queries, joins, filters, results and closing of data sets.

The helper does several jobs, each through a local whose name hides its purpose. In the operation scan it reads each operation's "opbiz" into opts and casts that to a list named oos. It then loops with eac, checks each entry for "TmcScheduleTaskExecute", adds the operation key and breaks. Later the entity found by the query is held in os and, when not empty, replaces formId. The schema matching joins intellExecSchemaDataSet to tmcScheduleDataSet into dataSet1, then joins that to schedulePlanDataSet into dataSet2. The grouping loop stores each task number in tmc_Number. The config loop builds a QFilter named qFilter1 and ORs it into qFilter.

None of this is wrong, but the names make the logic harder to check than it should be. dataSet1 and dataSet2 say nothing about their difference. The first is the set of schemas that match on entity and operation key. The second is that set narrowed to schemas whose plan passed the plan filter. os holds an entity number, and tmc_Number breaks camelCase. The fix is a pure rename, and I will choose names from what the values are. In the scan these are opbiz, taken from the key it is read from, and opName. Then entityNumber, matchDataSet, activeDataSet, tmcNumber and taskFilter.

In the scan I will also drop the intermediate oos list and cast directly in the for-each header. The cast is the same unchecked cast to List<String>, so behaviour stays the same. It still sits inside the null check, so a missing opbiz is skipped as before. I am not restructuring anything else, such as merging the containsKey/put branches in the grouping loop. That would be a behaviour-adjacent edit mixed into a rename, which makes the review harder.

The main risk is a missed reference, above all in the close calls. dataSet1 is closed on the early return when matchCount is zero and again at the end. dataSet2 is closed at the end. Every occurrence, including all three copy() calls, has to move to the new names or the file will not compile. The comment above countDataSet mentions dataSet1 by name, so it must be updated too. I will reflow its text without changing what it says. Comments that describe the joins stay accurate because the logic is unchanged.

Other helpers get the same treatment alongside this one. In PayAccessHelper, BilsMap becomes botpInfoMap, entrtyDatas becomes entryDatas, async becomes ctrlNode and selctProp becomes selectProp. The single-record getPayAccessRecord parameter goes from pks to pk. In ScreenItemEnum, adjustMethodEnum becomes itemEnum. All of these are locals or parameters, so no caller has to change. A parameter rename does not affect the Java call site.

Since nothing should behave differently, tests should pin down current results rather than new ones. For the opbiz scan, an operation with more than one matching opbiz entry should still add its key once, and a null opbiz should be skipped. When the entity query returns an empty number, formId must stay as passed. For the schema matching, no match should still return an empty map before sch_schedule is queried. A task with several matching schemas should still get one set holding all of them. The task filter should still leave out the operatekey condition when opkey is empty. A compile plus these checks is enough.